Opening a deep link that has no path at all, or no id after the language, crashes the app instead of opening it. Links like these can come from anywhere, so they should keep the current language and land on the home screen.

In onCreate, DeepLinkActivity reads mData.getPathSegments() and takes pathSegments.get(0) as the language code unconditionally. A link with no path gives an empty list, so that call throws before anything else runs. Further down, the id comes from pathSegments.get(1) inside a try that catches only NumberFormatException. A link that has a language but no id therefore throws IndexOutOfBoundsException, which that catch misses. The intended fallback to HomeActivity already exists for a malformed id.

I use the current setting's language when there are no segments. That way the language comparison matches and no prompt appears. I also widen the existing catch to include IndexOutOfBoundsException so it reuses the same home fallback. This is simpler than adding separate size checks at each get(). The tests should pin down that both app-content://node/en and app-content://cat start HomeActivity.